AbstractGeneratedAnnotationManager still uses raw generic types in two places. It extends AbstractAnnotationManager without a type argument, and its HolderListener takes a raw HolderView, which needs a rawtypes suppression. This causes compiler warnings and loses type checking. The goal is a fully parameterized class with identical runtime behaviour, so warnings stay useful.

Right now the class extends AbstractAnnotationManager raw. The afterSet override in the anonymous HolderListener.Adapter<X> takes a raw HolderView and carries @SuppressWarnings("rawtypes") on that parameter. This code probably predates the generics that AbstractAnnotationManager and HolderListener now declare. Every raw reference weakens checking for callers and subclasses, and the suppression hides exactly the mismatch the compiler could flag. I will parameterize the superclass with AbstractAnnotationHandler, which needs a new import, and type the afterSet parameter as HolderView<X> so it lines up with X value and X oldValue.

I am choosing to bind the manager to the base handler type rather than make this class generic in its handler. Generated subclasses probably need no narrower handler, and adding a type parameter would push changes onto every subclass. Two things still need a look. The override only compiles if HolderListener's afterSet really declares HolderView<X>. Subclasses of this manager may also have their own raw uses or casts to clean up. Behaviour must not change, so a clean compile with no new warnings, plus the existing bind, rebind and null-unbind tests still passing, is what should pin this down.